When the exercise statistics page reloads, for example after the exercise header changes, the one-rep-max, volume and duration charts end up drawing the previous load's series next to the new one. The old lines should not stay. Each chart should show only the data from its latest load. Today a reload leaves duplicate or outdated lines on the charts, which makes the progress figures misleading.

Today the load task's doInBackground reads fragment.header and fills ormSeries, volumeSeries and durationSeries. It then calls addSeries on the fragment's ormData, volumeData and durationData. Those data sets are created once with the fragment, and onHeaderChanged makes a fresh series for every load. So each reload appends another series to the same data set, and the chart draws all of them. The renderers have the same problem: each load adds one more series renderer to the same multiple-series renderer.

The obvious fix is to clear the existing data set before adding. I would rather build a new XYMultipleSeriesDataset in the task, add this load's series to it, and then assign it to the field. Two reasons. First, this runs on a background thread. Second, a chart that is still being added may be holding the old data set. Swapping in a finished object means nobody ever sees a half-emptied set. The fragment field's comment then has to say that the set is empty until the first load and is replaced by each load. In onHeaderChanged, each renderer also needs to be created fresh next to its series, so that renderer and series counts stay paired.

A test should reload the statistics page and check, by reading the stats fragment's ormData field, that it holds exactly one series. Existing checks such as one orm chart child after reload should keep passing. One edge case: when header is null, nothing is replaced, so the previous data sets stay as they are.